With continuous scanning switched on, scanning a badge and adding the friend successfully does not let you go on scanning from the scan screen. The scanner should stay on the page and keep spotting, so several badges can be added one after another without opening any detail screen.

In ScanActivity, scanForResult restarts spotting only when the result is empty or adding the friend fails. On success it stores the scanned data in mCurAddId and calls mPresenter.loadRecord(). Probably the detail screen opens afterwards based on mCurAddId, and spotting does not resume. So the isAlwaysScan setting has no effect on what happens after a successful add, and a second badge is never picked up.

I plan to check isAlwaysScan right after mCurAddId is set. When it is on, I clear mCurAddId so nothing opens a detail for it, and I call reScan() so the camera keeps spotting. loadRecord still runs, so the list of added names on the page still refreshes. I also update the comment in scanForResult to describe the new restart rule. The test turns on isAlwaysScan and scans a visitor badge. It waits for the toast "添加好友成功", then aims a second badge, "a001". It asserts that the page lists two names and that no activity was started.